Several wallet fragments, including the full-screen e-commerce QR code screen, extend a project-specific base class, com.lanmefen.utils.android.LifecycleFragment, and reach their host through its getLifecycleActivity() accessor. This ties the wallet screens to a utility wrapper instead of the standard AndroidX Fragment. The screens should extend the plain Fragment and use its ordinary activity access. Everything users see must stay the same: the secure window while the payment code shows, the brightness override and its reset, back navigation with the wallet refresh, the card delete flows, and early exits when a network reply arrives after the fragment has left its activity.

Right now EcommerceQRCodeFullScreenFragment extends com.lanmefen.utils.android.LifecycleFragment, and every use of the host goes through getLifecycleActivity(). That covers setting FLAG_SECURE in onCreateView, finding main_header_layout, reading strings for the delete prompt and the API name matches, building the AlertDialogs, the brightness reads and writes, the popBackStack and the detach/attach refresh of the "normal_wallet" fragment, and every VenueWalletManager and EcommerceWalletUtility call. The same pattern runs through EcommerceAddTipFragment, EcommercePayAndManageFragment, EcommerceWalletAddFragment and probably more wallet fragments. The wrapper adds nothing these screens need beyond what the standard Fragment already offers, so I want them on the platform class.

The fix is to change the superclass to Fragment and use getActivity() wherever getLifecycleActivity() appears. The file already refers to Fragment as the type returned by findFragmentByTag, so the import should already be there. The accessor also has to keep getSupportFragmentManager() compiling. In AndroidX, getActivity() returns a FragmentActivity, which has that method, so every existing call site should work unchanged. That works only if getLifecycleActivity() returned a FragmentActivity too, which it probably did, given how it is used.

I am choosing a straight one-to-one swap over rewriting call sites to requireActivity() or caching the activity in a field. requireActivity() throws where getActivity() returns null. That would change how the async callbacks behave, and they rely on a null check to bail out. Caching would keep a reference past detach. A plain rename keeps each null-sensitive path exactly as it is now. These include the guards in onQRCodeSuccess, onQRCodeFailure, the private showInfoDialog(message, exitFlag, id), and the delete-success callbacks. The comments that mention getLifecycleActivity() being null need the new name as well, so they stay accurate.

The window handling is where behaviour matters most. onCreateView sets FLAG_SECURE on the activity window. onDestroyView resets screenBrightness to BRIGHTNESS_OVERRIDE_NONE and clears FLAG_SECURE. Because both now go through getActivity(), I need to confirm that onDestroyView still runs while the fragment is attached, which is standard Fragment ordering. The same applies to EcommercePayAndManageFragment's onResume, which sets the flag, and to the paths that clear it. changeScreenBrightness writes brightness/100 to the window attributes, and getCurrentScreenBrightness still wraps the activity in Objects.requireNonNull. That does not change.

Other work goes beyond this file. Every fragment that extended LifecycleFragment needs the same conversion, including ones I have not opened yet. I will search for both the class name and getLifecycleActivity so that none are left half-converted. After that, I need to check whether anything else in the project still uses the utility class, and whether the wallet module's dependency on it can then go.

Tests should pin down the observable contract. Creating the QR screen's view sets FLAG_SECURE on the host window, and destroying it clears the flag and restores the brightness override to none. The back button pops the back stack and, when "normal_wallet" exists, detaches and reattaches it. A QR success or failure callback delivered after detach returns without touching views. The delete success path shows the info dialog only while attached. The same checks on EcommercePayAndManageFragment's secure flag and on EcommerceAddTipFragment's back handling would catch a missed conversion.